Button events from the Jabra service reach our listeners even when they come from a different headset. With two devices connected, pressing a button on one fires actions on the handler for the other. Also, after a reset, a pending tap can still fire later. Each handler should react only to its own device, and a reset should leave no press state behind.

The service callback's a(identifier, eventCode) looks up eventCode in buttonMap and notifies every listener. It never compares identifier with deviceId, so every handler sees every headset's presses. The fix is to return early unless deviceId is non-null and equals identifier. Returning when deviceId is null covers a handler that has no device bound. I check on the callback side rather than asking the service to filter, because the callback already receives the identifier. The broadcast path may need the same check, and I still need to look at it. A test should send a broadcast for another address (AA:BB:CC:DD:EE:02 with code 0) ahead of the real events and assert that the listener sees nothing from it.

reset() only clears registered and unregisters jabraCallback. It leaves pressTimer running and pressCount set, so a half-counted tap can fire after reset or merge with the next press. I cancel the timer, set it to null and zero pressCount. The timer thread reads the count, so I make pressCount volatile so that its reads see the zeroed value.